The two tag lists on the search screen, recent history and top searches, use item adapters whose parameter names are misleading or misspelled. The view holder is called tvStickerRcViewHolder, as if it belonged to a sticker list, and the tapped search record is called searcjhFragment, though it is neither a fragment nor spelled correctly. Anyone reading or changing the tag-click behaviour has to stop and work out what these names mean. The names should say plainly what each value is, and nothing the user sees should change: tapping a tag still fills the input and runs the search.

SearchActivity binds two FlowLayout lists, rv for history records and rv2 for the top searches. The top list is loaded from LitePal using type 1 rows, ordered by searchnum descending, with a limit of 20. Each list gets an anonymous FlowLayout.ItemView<SeacherModel?>. Its getCover sets the tag text from searchstr and attaches a click listener, and that listener calls a private onTagClick. onTagClick copies the model's searchstr into inputed and calls search().

The only problem is naming. The holder parameter is named tvStickerRcViewHolder, which suggests a sticker RecyclerView that has nothing to do with this screen. The model parameter of onTagClick is named searcjhFragment, which has a typo and also calls a SeacherModel a fragment. I will rename these to holder and model in both adapters so the two blocks still read the same. These are parameter names in overrides and private functions inside anonymous objects, so no caller anywhere depends on them. Kotlin does not need override parameter names to match the superclass. It may warn about the mismatch, but behaviour is the same either way.

I considered going further. I could pull the duplicated onTagClick into one method on the activity, or rename SeacherModel itself, or drop the unused View parameter `it`. But SeacherModel is a LitePal entity, and renaming it probably affects its table mapping and other files. Merging the adapters goes beyond a clean rename. I am keeping this change to local names only. The class name SeacherModel, the layout R.layout.item_tab2_rc and the view id R.id.tvname all stay exactly as they are.

No behaviour changes, so there is little to test directly. A check that the screen still works would confirm two things. Tapping a tag in either list puts its text into inputed and triggers a search. The history comment notes that this search also saves the term again as history. The top list should still show at most 20 entries, in searchnum order. A successful compile is the main check, because a missed rename would fail to build.